On a headset button, double clicks and long presses are not recognised reliably. A press can fire its single-click action as well as, or instead of, the double-click or long-press action. Each gesture should trigger exactly one control, so users can skip and go back from the headset as expected.

Today `clickCount` is an instance field, while `lastClick` is static. Each broadcast probably arrives on a fresh receiver instance. So the count that a press sets is seen only by the runnable that the same instance posts. A second press within `CLICK_DELAY` cannot tell the first press's runnable that a double click happened, and it cannot tell it to stand down. The long-press branch tests `clickCount != 2`, but that value only ever reflects its own broadcast. The delayed runnables of one gesture then act independently, and several controls can fire.

I'll make `clickCount` static, so it is shared the way the click times already are. That alone would leave a stale count that leaks into the next gesture and lets later runnables act again. So whichever handler acts resets it to 0: the runnable after it calls its control, and the long-press branch after `previousControl` and `playControl`. Later runnables of the same presses then see 0 and do nothing. I'll rewrite the field's comment to match.

Because the state is now static, tests must not leak it between cases. Tests should check that a single click, a double click and a long press each trigger exactly one control.